The Quran search that runs in the background leaks resources when something goes wrong. If the query or the row parsing throws, for example because a "No" value is not an integer string, the cursor and database are never closed. The cursor is not closed even on success. Also, the fragment's result list is filled while the search is still running. Searches should always release their cursor and database, and the fragment should only see a complete result list.

Right now SearchTask.run opens a readable database from QuranDbHelper and stores it in f.database. It replaces f.searchResults with an empty list and then fills that list row by row from the cursor. The cursor is never closed. The database is closed only if the loop finishes. Integer.parseInt can throw on a bad "No" value, and the query itself can fail. In either case the database stays open and the fragment keeps a partially filled list. Since this runs off the main thread, something on the fragment could also look at searchResults while it is half built.

I'll keep the database and cursor in locals and wrap the query and loop in try/finally. The finally closes the cursor if it was created and always closes the database. Rows go into a local ArrayList, and only after it completes is it assigned to f.searchResults, just before message 0 is sent. On failure the fragment's list is left as it was and the exception still propagates. I'm not fixing the parse failure here. I'm also no longer writing to f.database, so I still need to check whether other code reads that field after a search. The flag f.searching is still set to true up front, and on an exception nothing resets it, which I should check too. A test should check that the cursor and database are closed on both a normal run and a throwing run. It should also check that searchResults only changes on success.